The full-screen dialog's cover image should show a blurred snapshot of the activity behind it. The blur pipeline sits apart from the dialog that knows which activity window to capture, so it cannot reliably blur what is on screen.

BitmapRunnable holds a sink and a bitmap, and its run forwards them to the static DialogBuilder.BitmapSink.acceptBitmap. BitmapUpdater is built the same way around acceptBitmapUpdate. The builder only carries configuration such as theme, layout and cancel flags. The dialog is the object built with the activity's context, so it is the natural owner of the blur source. That source captures that activity's window on the main thread, blurs a downscaled copy in the background, and hands the result back on the main thread. I am putting the sink inside BuilderDialog, next to a kept reference to that context, instead of passing a context into the builder.

For this file that only means retyping the field and constructor and pointing run at BuilderDialog.BitmapSink.acceptBitmap. BitmapUpdater needs the same retargeting. ClickAction probably moves onto DialogBuilder, which ClickTargetListener has to follow. Any remaining references to the old nested type still need a look.

A failure should reach the listeners' onError and end the stream. A layout without a cover view gives a null view, which must simply be skipped. A test should check three things. The cover starts with no drawable. The blurred bitmap is an eighth of the decor view's width. The sharp edge between the action bar and the content is smoothed out.